In BorderItemFragment, the code that builds local border themes reads a second typed array into a variable called `ids2`, which gives no hint of what it holds. It should carry a name that says it holds the preview images. The behaviour should not change at all, and this keeps the matching-order rule between the two arrays easy to follow.

When the group id is -2, the fragment builds themes from two typed arrays. `ids` comes from `ttj_border2`, and its resource ids become the theme id. `ids2` comes from `ttj_border2_preview`, and its resource ids are stored as a string in `imgBg`. Both arrays are read by the same index `i`, and both fall back to `R.mipmap.logo`. The comment already says the two arrays must be in the same order, but the name `ids2` hides which one is the preview. That makes the comment harder to check against the code. I'll rename it `previewIds` everywhere it appears, including the `recycle()` call. I'm leaving `ids` alone, because it is the main array and its name reads well enough.

This is a plain local rename, so the loop bounds, the fallback ids and the recycling stay exactly as they are. The loop still runs over `ids.length()`, so the preview array is still read at every index of the border array. A test should confirm that the resulting list of `GetThemesResult` is the same as before: the same theme ids, the same `imgBg` strings, and names like `localtheme_i`. Other fragments with numbered names like `textView2` and `presenter2` get the same kind of cleanup.